The item callbacks in CommonAddressListview's OnSearchAddressCallback name their index parameter a bare `i`. That says nothing about what the number means to anyone implementing the interface. It should read as a list position, so implementers and IDE-generated overrides are self-explanatory.

OnSearchAddressCallback declares onItemDelete, onItemChildClick, onItemClick and onItemLongClick, each taking a view, an Int named `i`, and the SearchResultItem. The Int is the item's place in the list, but `i` hides that. IDE-generated overrides copy the name, and CommonAddressActivity's anonymous implementation then passes `i` straight on to presenter.onItemChildClick, onItemClick and onItemLongClick. I could add KDoc instead, but the name is what shows up in completion and generated code, so renaming the parameter to `position` is the direct fix.

In Kotlin a rename changes no types or behaviour. Overriders may even keep their own parameter names, though the compiler may warn about the mismatch. I'll rename the overrides in CommonAddressActivity too, along with the uses inside their bodies. Any call site that passes this argument by name (`i = ...`) would break. I probably have none, but I still need to check, as well as any other implementers. There's no behaviour for a test to pin down; it only has to compile.